The parameter names in our JsonCallback overrides are misleading. The third argument of onSuccess is called `id` even though it carries the server's message. Elsewhere the first argument is called `errorCode` or `status`. Give these callback parameters names that match what they actually hold, so readers aren't misled.

In RegisterPhoneActivity, both anonymous JsonCallback overrides of onSuccess take the third String as `id`, and neither body reads it. The verifyRegisterCode one only hides loading and starts SetPasswordActivity. The sendRegisterCode one hides loading and resets the captcha input. Going by the other overrides that name it `msg`, that string is probably the response message, so `id` suggests a meaning it doesn't have. The same copy-pasted `id` appears in the password-reset and captcha screens, and SetPasswordActivity has it too. MainActivity and the fragments have the opposite problem: they label the first int `errorCode` or `status` while calling it a request identifier elsewhere.

This is a rename only. No behaviour changes, and the method signatures still override the base class because parameter names don't affect overriding. I'll rename the third argument to `message` here and in the sibling register, reset and set-password screens. Where the first int is `errorCode` or `status`, I'll rename it to `what`. I'll also fix the `loginINfo` typo in MainActivity while I'm there. Any body that reads a renamed parameter must be updated with it. That includes the loginINfo uses in MainActivity, but not the requestId switch in SetPasswordActivity, which keeps its name. Compiling is the real check. No new test is needed, since behaviour is unchanged.